The helpers in IntentUtils and NotificationHelper are called by one-letter overloads such as a, b, e, h and m. A call site like NotificationHelper.a(context, task, 0) does not say whether it cancels, posts or converts anything. IntentUtils.a alone has several unrelated meanings that differ only by parameter types. Give these helpers names that say what they do, so readers of the callers can follow the flow and edit it without mixing up overloads.

This class calls five opaque helpers. In a, IntentUtils.b opens a link through a chooser titled z[11]. In the sound path, IntentUtils.a stores a notification sound under a resource root, with defaults from NotificationHelper.a(int), which masks the code with DEFAULT_ALL. IntentUtils.h opens a URL, and NotificationHelper.a(context, task, which) cancels a task's notification (0) or its progress (1). Each helper has a clear doc comment, but the name hides it, and the overloads of a are told apart only by argument types. That makes it easy to call the wrong one.

I'm renaming in place instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two ways to call each helper. Pure renames keep bodies and behaviour identical. The names come from the doc comments: openLinkChooser, setNotificationSound, toDefaults, openUrl and cancelNotification. The String-keyed cancel overload becomes cancelMessageNotification, so the two cancels are no longer confused. The other IntentUtils overloads get names too: isAppInstalled, hasReceiver, openApp, saveNetworkState and mayShowRelayedMessages. While I'm in the same call sites, ActionHelper.a becomes sendReport, and ServiceInterface's f, g and h become isPushStopped, notifyNetworkUp and notifyNetworkDown.

Every caller has to move with it: this class, PushReceiver, TaskReporter, ActionHelper's own reportAction, and probably other files that still need a search for the old names. Arguments stay the same, including the 0 and 1 passed to cancelNotification after installApk. Since behaviour doesn't change, a compile that still resolves every call is the main check. A test could assert that cancelNotification with 0 and with 1 cancels the two ids from getNotificationId, and that toDefaults masks with DEFAULT_ALL.